When the grid adapter gets a new non-empty list whose size differs from the current one, RecyclerView is told the wrong thing. Every new index is reported as changed, even past the old end. Nothing is reported when the list grows or shrinks. This can leave stale rows or crash the layout with inconsistency errors. The adapter's notifications should match the real difference between the old and new lists.

Today `setItems` saves `oldLen` and swaps in the new list. It then calls `notifyItemChanged` for every index from 0 up to `iLen`. If `iLen` is greater than `oldLen`, that marks positions as changed that never existed, and the extra items are never announced as inserted. If the list shrinks, the trailing items are never announced as removed. The only removal notice today is `notifyItemRangeRemoved(0, oldLen)`, and it fires only for a null or empty new list. The doc comment describes exactly this limited behaviour, so it has to be rewritten too.

I keep the existing style of change notices and do not move to a diffing approach. I cap the change loop at `Math.min(iLen, oldLen)`. After the existing null-or-empty branch I add two more branches. When the list grows, I notify `notifyItemRangeInserted(oldLen, iLen - oldLen)`. When it shrinks, I notify `notifyItemRangeRemoved(iLen, oldLen - iLen)`. Equal sizes still produce only change notices. The try/catch that prints and swallows exceptions stays as it is. A test should cover growing, shrinking, equal size, and a null new list, and check that the counts an observer sees add up to the new item count.